The "Mine" (profile) fragment no longer builds against the rest of the app. Shared classes have moved. The event message class, the user injection component and the Blankj utility classes now live in different packages. The helpers for the current sub-user and their weight record have new names. The presenter field in the base fragment is now called `mPresenter`. This fragment still points at the old locations and names, so it needs to follow them. Opening the profile screen should still show the current sub-user's latest weight, and deleting a non-main sub-user should still work.

Right now MineFragment imports EventMessage from a bare `event` package and the Dagger component as `injection.DaggerUserComponent`. It takes ActivityUtils, SizeUtils, StringUtils and ToastUtils from `com.galvilio.onfit.bj.util`. On setup it reads `MKHelper.getSuid()` and passes the result to `GreenDaoManager.getWeightInfo(uid, suid)`. The delete branch of the user list casts `presenter` to UserPresenter and calls `deleteSubUser` with the token and the sub-user's suid. Each of these references is stale. The sibling fragments and HomeActivity are moving to `com.galvilio.onfit.app.base.EventMessage`, to `app.injection.UserComponent`, and to the `com.blankj.utilcode.util` versions of the utilities, so this fragment has to match them.

I'll follow the conventions those files already use rather than add shims or aliases in the old packages. Keeping two copies of EventMessage would be a real problem, because EventBus dispatches by class. A subscriber listening for one copy never receives events posted with the other. All four utilities move together here, including SizeUtils. Some neighbouring files still keep SizeUtils under the bj package, so I'll want to confirm that the blankj SizeUtils offers the same methods this fragment calls.

The data lookup changes meaning slightly, and that needs care. `getActiveSuid()` should return whichever sub-user is currently selected. `getLatestWeightInfo(uid, suid)` should return the newest record for that pair, which is what the header wave and summary expect. I need to check in MKHelper and GreenDaoManager that these are true renames or exact equivalents. If the sub-user has never measured, `weightInfo` can probably come back null, and the existing null handling further down must still hold. The component builder keeps the same chain: `builder().appComponent(...).userModule(new UserModule(this))`. I should still confirm that `UserComponent` exposes a static `builder()` and carries a `.build()` / `inject(this)` tail.

Testing should confirm several things. The fragment compiles, and Dagger injects `mPresenter`. Opening the screen with an active sub-user shows that user's latest weight. Opening it with no measurements does not crash. Deleting a sub-user calls `deleteSubUser` on the injected presenter. Trying to delete the main user still shows the "can't delete main user" toast and makes no call.